The composable lambdas keep the parameter that carries the change bits under vague names like intValue, and in list items the same name is also used for the item index. That makes the skip checks hard to read. Give each value a name that says what it holds.

In ButtonPermissionContent, the third argument is unboxed into a local called intValue. It is then masked in the composer.O call: changed & 1, and (changed & 17) != 16 to decide whether the label needs drawing. The name says nothing about that role. The other composable bodies share the same unclear naming. In the list-item classes it is worse, because intValue holds the index and intValue2 holds the change bits.

I am renaming these locals only, with no change in behavior. Here, and in TabLabel, the bits come straight from the caller and are never OR-ed, so I call them changed. In ModalSheetContent, MediaItemBar and TabPage I call the bits dirty: the item bodies OR in the composer.f/composer.d results, and ModalSheetContent uses dirty too. The index in the item classes becomes index. I am not adding named constants for the masks for now. No test should change. A check that the label still renders and still skips should behave exactly as before.